When the NBT debug printer prints a tag tree, byte array and int array tags come out as Java object identifiers such as "[B@1a2b3c" rather than their contents. That makes the dump useless for inspecting those tags. Both array types should print their actual element values, readable at a glance, the same way numbers and strings already print.

The per-tag printing method in NBTHelper switches on the tag type id from func_74732_a(). For scalar types it adds the value to the label, and that works because Java turns a primitive or a String into readable text. For type 7 (Byte Array) and type 11 (Int Array), the getters func_150292_c() and func_150302_c() return a byte[] and an int[]. String concatenation calls Object.toString on a Java array, and that gives the type code and an identity hash, not the elements. That is the whole bug.

The smallest fix is to wrap each array in java.util.Arrays.toString, which has overloads for both byte[] and int[] and prints "[1, 2, 3]". It prints "[]" for an empty array and "null" for a null one, so neither case throws. I could write a loop that calls print once per element, the way printNBTTagList recurses into lists, but these arrays can be large. One line per tag matches how the other primitives are shown. The label text and offset/usename handling stay as they are. Only the java.util.Arrays import needs adding. A check should confirm that a byte array tag with values 1, 2, 3 prints as "(Byte Array): [1, 2, 3]", that an int array prints the same way, and that empty arrays print "[]".